Item classes in the mod keep the registered Item in a static field called `block`. The name is misleading because these are items, such as the extruded tools hoe, and not blocks. Rename the field across all item elements so the code reads correctly and stays consistent.

In ItemExtruded_toolsHoe, the `@GameRegistry.ObjectHolder("theabyss:extruded_toolshoe")` annotation fills a `public static final Item block` field. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field is typed `Item`, so the name `block` is simply wrong and invites confusion with real block classes. The same pattern shows up in the other tool and food item elements, including the shovel, the pickaxe and ItemMushroomraw, so I'm renaming it to `item` everywhere in one pass.

The ObjectHolder string stays the same, and so does the model resource location, so registration and rendering should not change. I'm only renaming the Java identifier. The main risk is other code that reads `ItemExtruded_toolsHoe.block`, such as recipes, creative tabs or drops, which probably need updating too. I'll search the project for `.block` references on item classes and fix them. A clean compile plus a check in game that the hoe still shows its inventory model is the test that matters.